Signup's account-creation work runs on a background thread, and that thread reads the email, first name, last name and confirm-password fields straight from the UI controls. JavaFX controls should only be touched on the FX application thread. The account and saved credentials should come from the values entered when the user submitted, without reading the controls off-thread.

Right now the signup handler calls DesktopApp.showWaitCursor() and then starts a new Thread running a Task. Inside call(), it reads email.getText(), firstName.getText(), lastName.getText() and confirmPassword.getText(). It passes those to EldanexService.createAccount and to the properties it saves. Those reads happen off the FX thread. If the user edits the confirm-password field while the request is running, the account and the stored PASSWORD could also disagree.

The fix is to read the four values on the FX thread, before the wait cursor shows. I trim and lowercase the email as today, and keep the values in final locals that the Task captures. I could wrap each read in Platform.runLater and wait on it, but that adds needless complexity when the values are known at submit time. question and answer are already captured from outside the task, so they probably need no change. A test should check that the values passed to createAccount and saved through EldanexProperties match the field contents at submit time, even if the fields change later.